The string helpers the trade screens use for blank and empty checks are being moved from the old `StringUtils` class into another shared utility class. The margin-entrust item listener still calls the old class, so it will not build once that class is gone. It needs to use the new home for these helpers. The needed-amount row must behave exactly as it does today.

In the rz branch, the listener reads `debit_balance_sell` and falls back to `debit_balance` when that value is blank. In the rq branch, it reads `ent_debit_amount` and falls back to `debit_amount`. In both branches it makes the needed-amount row visible only when the result is not empty. These checks call `StringUtils.isBlank` and `StringUtils.isEmpty`. Other screens such as `SixTradeView`, `BjhgTradeViewItem` and the fund activities are moving the same calls to `LicenseUtil`. `dipToPx` becomes `dpToPx` there. I am following that one target rather than adding local helpers in this file. The class name reads oddly for string checks, but it is where the shared helpers now live.

The split between blank and empty has to survive. A whitespace-only primary value must still trigger the fallback. The visibility test must still be a plain empty check on whichever value ends up chosen. So I should confirm that `LicenseUtil.isBlank` and `isEmpty` keep the old semantics, including how they treat null. This file's import probably also needs switching. A test should pin down three cases for each branch: a whitespace-only primary value still falls back, an empty fallback leaves the row's visibility untouched, and a non-empty value makes the row visible.